Running the SIUnits tool from the command line with -i and options like -s, -pp or -r does nothing. The tool sets up logging and then quietly exits, because the step that should act on the options is an empty hook meant for subclasses. Users expect the tool itself to parse the given model, build and check its symbol table, and then store symbols, pretty-print or report as asked. A model that fails to parse should produce no output files.

Right now `run` parses the arguments, handles help and version, sets up the log and calls `doRun(cmd)`. That method is empty, and its comments say subclasses are expected to fill it in. The tool's own building blocks already exist: `parse`, `createSymbolTable`, `completeSymbolTable`, the two coco runners, `storeSymbols`, `print` and `report`. Nothing wires them to the command line, so a plain invocation does nothing. I want a default `doRun` that follows the option set, and subclasses can still override it. The Tags, Grammar_WithConcepts and ISOTemporals4Parsing tools need the same body so they all behave alike.

The order is important. I parse the -i file first, and if `parse` returns null I return immediately. The parser has already logged the error, and writing a symbol file or printout for a broken model would mislead the user. Next, if -path is given, I set the global scope's symbol path to an `MCPath` built from those values, so imports resolve before the symbol table is created. After that I create and complete the symbol table and run the default cocos and then the additional ones. Only after all of that do the optional outputs run: -s stores the artifact scope, -pp prints via `SIUnitsMill.prettyPrint(ast, true)` to the given file or to "" when no file is named (probably stdout), and -r writes reports. I also update the comment in `run` to match.

A test should run `-i model -pp -s file` on a valid unit and check three things: the printed text parses back deep-equal to the original, the symbol file loads, and no errors are logged. A second run on an unparsable model with -s should log an error and must not create the symbol file.